The coupon-claim result handling compares the server's response code against a hard-coded "11001" literal. The same literal is repeated in several places. It should come from the shared definition in the core base package, so the failure branch stays consistent everywhere and is easy to update.

Right now DaijinquanPresenter checks couponPostResponse.getCode().equals("11001") and calls getCouponsError("优惠券领取失败"). Code "0" with a non-empty participation id counts as success. Every other outcome reports the same dialog text. The same "11001" literal also appears in PeichangquanPresenter and in CouponCenterAct's when block, and ZhanghuxinxiActivity compares against a bare 426. A magic string copied across screens can drift. I'll point it at BaseErrorBean.HTTP_NO_PERMISSION_CODE in basic_core.base, importing BaseErrorBean here. I'm assuming that constant holds "11001", which I still need to confirm, since any other value would change which branch runs.

Behaviour should stay the same: the 11001 branch and the fall-through branches show the same text anyway. The sibling presenter, the Kotlin activity and the 426 check in ZhanghuxinxiActivity (moving to InterceptHttpCode) get the same treatment. A test should feed code "11001" and confirm that getCouponsError fires with the failure message. It should also confirm that code "0" with a non-empty participation id still succeeds.